The cashier screen still builds against the old com.ebc.gome.ghttp networking and utility classes. The SDK now ships its own request, loading-callback, signing, dialog, JSON and toast helpers under com.brividex.gcoin.sdk.util, so the screen should use those. The companion helpers in elvitec.cashiersdk (pay-item adapter, Alipay launcher, address settings) also carry unclear one-letter class, field and method names that nobody can read or maintain. The screen should behave exactly as before: same signature check, same query and pay requests, same dialogs and toasts, same Alipay hand-off.

Today GCashierActivity imports GApiRequest, GLoadingCallBack, SignUtil, DialogHelper, JsonUtils and MethodUtils from com.ebc.gome.ghttp. It reaches the gateway through g.d + g.e for the cashier query and g.d + g.f for the pay request. It fills the list with an adapter of type c, calls c.a with the response's urlImg, and starts Alipay through f.a. It reads the context from mContext and supplies its layout through getContentId. Nothing in these names says what they are. The other classes in elvitec.cashiersdk, such as OnlinePayCallback and PayUrlCallback, are already moving to LoadingCallBack from the new package, so the activity has to move with them.

The new ApiRequest.requestApiWithNoSign takes a context, URL, params map, optional headers and a BaseCallBack. That matches how the activity calls it now, passing null headers, so the call sites only change names. The new DialogHelper.showDoubleBtnDialog has the same seven arguments, with the left listener on the negative button and the right on the positive. The "返回" and "重试" handlers therefore keep their roles. MethodUtils.myToast skips a null context or an empty message. That is harmless here, because every toast passes a literal or a debuginfo that has already been checked. SignUtil moves to com.brividex.gcoin.sdk.util.network2.util. I keep the verifySign call with the same arguments and the same "signature" key check in front of it.

I give the unclear types readable names: c becomes PayItemAdapter, f becomes AlipayPayHelper, and g becomes ApiConfig. The fields become baseUrl, sdkPath and paymentPath, and the methods become setSelectIconUrl and pay. The base activity probably now exposes context and getLayoutId in place of mContext and getContentId, so the override and every mContext use follow suit. That includes GCashierActivity.this.context inside the anonymous callbacks. A simpler route would be a thin shim package that keeps the old com.ebc.gome.ghttp names. I prefer to finish the move, because the callbacks in elvitec.cashiersdk already depend on the new types, and mixing the two would leave two LoadingCallBack hierarchies side by side.

The listeners and callbacks in elvitec.cashiersdk live in another package but need to drive the activity. They need to apply a query response, start the pay task from its JSON, re-run the cashier query on retry, and submit payment. requestSuccess, invokePayTask, queryCashierInfo and checkPay are probably not reachable from that package. So I add public static forwarders, applyPayItemResponse, startPayWithJson, requestPayItems and submitPayment, each taking the activity and delegating one-to-one. That keeps the internal methods unchanged and gives the external classes names that say what they do. Widening the four internal methods would also work, but it exposes more than these callers need.

The edge cases stay as they are. Unparseable JSON or a failed signature still closes the cashier without any request. A null query result still toasts "失败". A pay failure without debuginfo still shows nothing. The Alipay branch still runs only when sdkInfo is non-empty. I still need to check every other reference to c, f, g, getContentId and mContext in the project, plus the base activity itself. The OnlinePayItemResponse fields such as urlImg and payModeList must keep the names the gateway JSON uses.

A test should pin down several things. A JSON without "signature", or one that verifySign rejects, yields the "验签失败" toast and no request. The query goes to ApiConfig.baseUrl + ApiConfig.sdkPath, and the pay goes to ApiConfig.baseUrl + ApiConfig.paymentPath, with the same map. A query failure shows the two-button dialog, where "返回" finishes the activity and "重试" re-queries. An ALIPAY item reaches AlipayPayHelper.pay with the key from sdkInfo. Each static forwarder calls exactly its one counterpart.